Tests that wait on the SDK under Robolectric hang or time out whenever the SDK uses delayed main-looper messages, such as the splash countdown or a retry delay. Scheduled work should become due as real time passes while the test waits, so timer-driven behaviour can be awaited like anything else.

Right now `waitFor` in `SdkHost` loops until the condition holds or ten seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Under paused looper mode, `idle()` runs only the tasks that are already due. The looper's fake clock never moves forward, so anything posted with a delay, like a splash countdown tick, never fires. A test such as `countdownEndClosesTheSplash` would just run into the timeout.

I'll sleep first and then call `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward by the same 10 ms the thread just slept, so emulated time roughly tracks wall time and delays run on a realistic schedule. I could advance the clock to the next scheduled task on every pass, but that would fire timers far too early and hide ordering bugs. The javadoc needs a note that the looper clock follows the real one. A test should check that a delayed callback, for example the countdown closing the splash, actually arrives within the deadline.